In LoginJobsTest, the private helper named `wrong` gives no hint of what it returns, so a reader of the lockout test has to look it up. Rename it so its name says it produces an incorrect OTP, and keep the test's behaviour exactly as it is.

The helper `wrong(otp)` returns "1111" when the given OTP is "0000" and "0000" otherwise, so it always yields a value different from the real code. The lockout test uses it inside `repeat(3)` to send three failing `VerifyOtpRequest`s against the `again` transaction. It then checks that the correct `otpOf(again)` still gets `Constants.ResponseStatus.FAILED`. At the call site, `wrong(otpOf(again))` reads oddly, and the bare adjective does not say it makes an OTP. Calling it `wrongOtp` makes the intent clear where it is used.

This is only a rename. The body, the "0000"/"1111" fallback and every assertion stay the same, so the test should pass or fail exactly as before. The helper is private, so only its use inside the `repeat` block needs updating. I should still search the file for any other call to `wrong` before renaming. No new test is needed, because the existing assertions already cover this behaviour.